Replay saving and loading can leave file handles open. If creating the compressed writer fails, or writing the replay throws, the output file is never closed. Loading a replay from a file never closes the input stream. Over many saves and loads, these leaked descriptors add up.

In `ReplayData`, saving opens a `FileOutputStream` named `fos` and wraps it in a `GZIPOutputStream`. If the `GZIPOutputStream` constructor throws an `IOException`, the method returns `saved` without closing `fos`. If the later write block throws, the exception is printed and `fos` is left open. `loadFromFile` gets a `FileInputStream` from `ServiceManager.fileIO.openForRead`, passes it to `loadFromStream`, and never closes it.

For the save paths, I'm adding a quiet `fos.close()` inside each catch and ignoring any failure from that close, so the existing control flow stays as it is. For loading, try-with-resources fits well: it accepts a null resource, so the existing null check can return false inside the block. Closing can throw an `IOException`, so I catch it and return false. That does mean a close failure after a successful load reports failure.

Other stream readers, such as the Android shared storage loader, get the same treatment. A test should assert that no opened stream stays open after levels load.